The mall search box should drop emoji while keeping any ordinary word typed with them, so a query like a word followed by a smiley still searches for the word. Nothing checks this today, so a regression that mangles or blanks the query could go unnoticed.

MallSearchTest already drives the search home through its helpers: it signs in, opens the page with searchHome, and taps views. I want one more case on the action_search EditText. I'll sign in with the same test account, tap the field to focus it the way a user would, then set the text to "mug" followed by an emoji written as the surrogate pair \uD83D\uDE00. The test asserts that the field holds exactly "mug". I use setText rather than key events because an emoji can't easily be typed through the key event path. Whatever does the stripping, probably an input filter or a text watcher on that field, should still act on setText. That part still needs a look to be sure.

The assertion has to pin down two things. The word survives rather than the whole input being rejected. And both halves of the surrogate pair go, with no stray lone surrogate left behind, which an exact string comparison catches. No production code should need to change for this. If the test fails, that means the filtering is missing or wrong on this field, and the fix belongs there.